In the forecast loop of WeatherLayer, the stage is cast to AssetHub and stored in a local called `icon1`. The name suggests it holds an icon, so the code is confusing to read. The variable should have a name that says what it holds, with behaviour unchanged.

Inside the loop that walks the forecast intervals up to fpi1, each pass calls requireStage(), casts the result to AssetHub, and stores it in `icon1`. The only use of that local is reaching `iconPicker.pickForDayTime(fp.weather, fpNight)`. The name `icon1` makes the next few lines read as if an icon is being asked for an icon type, and it is easy to confuse with the icons the surrounding comment says values get written back onto. Renaming the local to `assetHub` makes the call read for what it does.

This is a pure rename, so nothing else in the file should need to change. The local is scoped to the loop body and is used once, but I'll still search the loop for other references. I could hoist the cast above the loop, since the stage probably doesn't change per interval. I'm leaving that out to keep the change free of behaviour. No new test is needed. Existing tests of icon picking should pass unchanged.